When a reader's nickname gets cut down to nothing, the clickable span on the read-by text still reserves room for a trailing "..." that was never appended. The span then runs past the text actually written for that name. It should cover only what was actually written. The text must stay correct, and a span that ends past the text written for the name is wrong.

In both places where ReadAgentTextHelper builds the read-agent string, a cut nickname is appended together with "..." only when nick.length() is greater than zero. Yet spanLength is always set to nick.length() plus the length of "...", with no condition. When the nickname is empty, nothing is appended, but spanLength is still three. The ClickableSpan then stretches three characters past the text written for that name, into whatever follows. It may even go past the end of the builder, which would probably make setSpan fail.

The fix is to tie spanLength to the same condition as the append: the full length when the nick is non-empty, and zero otherwise. I could restructure the code so spanLength is set inside the if block, but a conditional expression keeps it next to the existing code and the same in both copies. Whether a zero-length span is harmless here, or should be skipped, still needs a look. A test should check that an empty cut nickname gives no span reaching past the appended text, and that a non-empty one still covers the name plus "...".